The order screens switch on an order's express type using the bare numbers 1, 2 and 3, meaning 帮我送, 帮我买 and 帮我取. The same numbers appear in the detail adapter, the order list adapter and several order state views. Nothing ties them to their meaning, so they are easy to misread or get out of step. These checks should read by name. Behaviour must not change.

In the detail adapter, a switch on expressType sets the type label, the two address titles and whether tv_send_name shows. Type 1 sets 帮我送 and shows the send name. Type 2 sets 帮我买, uses 购买店铺：as the top title and hides the send name. Type 3 sets 帮我取. The cases are written as the literals 1, 2 and 3. The order list adapter and the pending, need-pay, driving and cancel views switch on the same literals to pick an icon or the detail items. So the meaning of each number lives only in comments or in the strings inside each branch. I will give the three values names in a shared ExpressType holder under http.model, next to OrderModel, and use those names in every case label.

The constants must be compile-time int constants (static final), or they cannot be used as switch labels. Their values must stay exactly 1, 2 and 3, because the server's express_type field still carries the raw number. An enum would need a mapping step during parsing, which is a bigger change, so I am not using one. Behaviour is meant to stay the same, including the existing gap where any other type value falls through and a recycled view keeps its old titles or icon. Any remaining express_type literal elsewhere still needs a look. A test should check that the constants equal 1, 2 and 3, and that each type still produces its label and send-name visibility.